The session-screen callbacks, such as the one that appends text to the message input, still use opaque helper types and untyped Object entry points from the Kotlin runtime. They are hard to read and to call from other code. They should use the standard, typed Kotlin function interfaces and readable fragment accessors. Behaviour must stay the same.

Today AppendTextToInput extends j0.t.c.j and implements j0.t.b.l. Its single entry point is P(Object), which casts to String. On null it calls j0.t.c.i.g("it") and throws. Otherwise it looks up the edit view through findCachedView, sets the text to the old text plus the new string, moves the selection to the end, and returns j0.n.a. These names give no hint that this is a one-argument lambda returning Unit. Because it implements j0.t.b.l rather than Function1, callers cannot pass it where a Function1<String, Unit> is expected. I am making the same change across the sibling callbacks (BackspaceKeyAction, QuestionAnsweredHandler, MessageLookup, VoiceRecorderDoneHandler) so the package stays consistent. The fragment's renamed accessor, findCachedViewById, probably needs checking everywhere it is called.

I keep the body as it is. The null check now goes through Intrinsics.checkNotNullParameter and is followed by the same throw. The missing-view case still does nothing, and the method returns Unit.INSTANCE. A test should pin down that "ab" plus "c" gives "abc" with the cursor at 3, that a null argument throws, and that a missing view is a no-op returning Unit.